The birthday reminder edit screen no longer works with the shared reminder-editing view model it is built on. It treats model setup as if it handed back the birthday model, and it reads and writes hour and minute values that the view model does not offer under those names. The screen needs to get its birthday model and its reminder hour and minute from the view model the way the shared base now provides them. Loading defaults, editing an existing birthday, applying the time and handling the reminder picker result should all behave exactly as before.

Today the fragment builds its `model` lazily from `viewModel.initModel()` and keeps the reminder time of day in `viewModel.hour` and `viewModel.minute`. In `EditBirthdayViewModel`, `initModel()` is declared with no return type. It sets `uri` and stores a fresh `EditBirthdayModel` as a side effect, so it returns nothing the fragment can use as its model. The hour and minute names also probably do not match what `BaseEditReminderViewModel` exposes. The fragment is out of step with the base view model, and that needs fixing before the screen can be trusted.

I will split setup from access. `initModel()` stays the place where the model is created. It now assigns `editModel` directly and uses `CalendarContract2.Birthday.birthdayUri`. The fragment gets its model through `getEditModelTyped()`, which hands back the stored model typed as `EditBirthdayModel`. I still need to confirm that this accessor exists on the base class and that `initModel()` has already run before the fragment's lazy property is first read. If it has not, the typed getter would probably have nothing to return. One alternative is to make `initModel()` return the model, but that would change the contract for every subclass of the base view model. Casting a generic getter inside the fragment would also work, but it is noisier. The typed accessor keeps the fragment simple.

The hour and minute move to `defaultHour` and `defaultMinute`. The meaning of each use does not change. In `loadModel` with `isDefault`, a value of zero still means "not yet set", and only then does the code read the preferences `default_birthday_remind_hour` (fallback 9) and `default_birthday_remind_min` (fallback 0). For an existing birthday, the values still come from `model.alertTime` through a `Calendar`. When the time is applied, the date of `alertTime` is kept, hour and minute are replaced, and seconds and milliseconds are zeroed. The result for request code 103 still defaults the hour to 10 and the minute to 0 when the extras are missing, still sets `alertOn` from `key_is_reminder`, and still builds the alert time on today's date. I am only renaming these fields, so the current semantics carry over as they are.

Other code needs checking too. Any other fragment or view model that reads `hour` or `minute`, or that relies on `initModel()` returning something, probably needs the same update. I should also check whether the base class keeps these values across configuration changes, because that decides whether the zero check in `loadModel` sees values that were already restored.

A test should pin down several things. The fragment's model must be the same instance the view model created in `initModel()`. With default loading and stored preferences, the view model's hour and minute must take the stored values, and with no stored preferences they must fall back to 9 and 0. Applying the time to an alert at 14:37:22.500 with hour 9 and minute 0 must give 09:00:00.000 on the same day. A 103 result with no hour extra must set the hour to 10.